The send-message screen no longer fits the shared base activity that all Beacon screens now extend. It still overrides the old rendering hooks, reads its texts from a screen-specific labels object, asks the navigator whether it is top level, and dispatches the form actions from the old presentation package. The other screens have moved to the common contract and the central string resolver. This one should follow, so the project builds and its texts come from one place. What the user sees and does on this screen should stay the same.

Right now `BeaconSendMessageActivity` overrides `showState` and `showSingleEvent`. Every label comes from a `labels` object: `getTitle`, `getHeader`, `getSubtitle`, `getSentTitle`, the two sent-description parts, `getFormSnackbarText` and `transientMessage`. It dispatches `FormAction` and takes `defaultState` from `com.melvinia.beacon.presentation.feature.form`, while `FormState2`, `KeepReplyScreen`, `MissingFields` and the attachment types already come from `com.melvinia.beacon.form`. The base class now declares abstract `handleState` and `handleEvent`. It exposes `stringResolver`, `colours` and `navigator` through injection, and it calls `bindLabels` from `onPostCreate` before wiring the two observers. So the old overrides no longer override anything, and the `labels` references have nothing to point at.

The fix is to adopt that contract rather than bridge to it. I could keep `showState` and add a `handleState` that forwards to it, but the conversations, chooser and compose-reply screens are all being renamed to the same hooks. A forwarding layer here would be the odd one out and would hide which method the base calls. So I rename both overrides and keep the bodies unchanged. The `when` over Loading, Failure (retry the send with the current values), Error (reset), `AttachmentEffect.Idle`, `KeepReplyScreen` and `AttachmentErrorEvent` stays as it is.

For the texts I map each label onto the resolver's vocabulary. The title becomes `sendAMessage`, used both for `title`/`expandedTitle` and in the `setupToolbar(title)` call in `onCreate`. The header becomes `howCanWeHelp` and the subtitle `responseTime`, which the chooser also uses for its message description. The previous-messages button becomes `previousMessages`, the sent title `weAreOnItLabel`, and the description parts `messageConfirmationText` and `viewAndUpdateMessage`. The form snackbar becomes `customFieldsValidationText`, which compose-reply uses for its missing-message error, and the transient attachment message becomes `attachmentAdded(fileName)`. The sent description must still be three parts joined by single spaces, as the comment documents, with `previousMessages` at the end.

Every `FormAction` becomes `FormAction2` from `com.melvinia.beacon.form`, and `defaultState` moves with it. That keeps the screen on one form package. The dispatch points stay where they are. `Retry` fires only when `savedInstanceState` is null. `SaveForm` fires in `onPause` before `super`. `AttachmentSelected` fires only for request code 1009 with `RESULT_OK` and a non-null URI. `Cancel` fires after every activity result. `Submit` opens the file selector, and the per-field validations and `ValidateCustomField` stay as before. I still need to confirm that `FormAction2` has every one of these members with the same payloads.

Navigation is the delicate part. Today the close button shows when `!navigator.isTopLevel(this)`. The `BackNavigator` the base injects offers `isBackBlocked`, and the base's own `setupToolbar` passes it to `setDisplayHomeAsUpEnabled`. So I switch the condition to `navigator.isBackBlocked(this)`. I should check that this really means the same as "not top level" for this screen, because the comment above the branch describes it that way. If the two disagree, the close button and the up arrow trade places. The private `setupToolbar(title: String)` overload should still resolve next to the base's no-argument version.

A test should check that the toolbar, expanded title and sent views show the resolver's strings, including the space-joined description. It should check that `Retry` is dispatched only on a fresh start and not after recreation, and that `Cancel` follows both matching and unrelated activity results. It should also check that the close button appears exactly when `isBackBlocked` is true, and that Failure and Error wire their retry actions to a re-send and a `Reset`.